In ConversationStore, the lookup that returns a peer conversation for a row sits in the middle of the descriptor methods. It should sit at the end of the class, after the descriptor-storing code, so the related descriptor methods read together. Behaviour must not change.

Right now findConversation sits just before the method that keeps a descriptor sent by the peer. It calls loadConversation with the id and returns the result only when it is a Conversation, otherwise null. Having it there splits the descriptor methods, which all work on the same kind of data. I only want to move it to after the descriptor-storing method, which ends by calling findById with a DescriptorId. That places it as the last member of the class. Its Javadoc, signature and body stay exactly as they are. I am not changing its visibility, and I am not merging it into loadConversation, because callers probably rely on both.

Callers reach it by name, so nothing else needs to change. I will still do a quick search for any reflection or ordering-sensitive use. No new test is needed. The existing tests should still show that a row holding a non-Conversation event returns null, and that a missing row also returns null.